The share and product screens still reach the product mapper through a Java-style getter, and they register the share bottom sheet's callback through a setter method. The mapper factory and the share bottom sheet are moving to plain Kotlin properties, `productMapper` and `shareTypeListener`. Every caller, including the share-to-contacts screen, needs to read and assign those properties directly so the project builds. Nothing the associate sees should change. Products must still map to and from their parcelable form the same way, and both the new-contact and existing-contact share flows must keep starting the same activities.

In this activity the product mapper is reached through `mapperFactory.getProductMapper()` in several places. It maps the product extra in `onCreate`. It reverse-maps the product when opening `ShareExistingContactActivity`, when building the share bottom sheet in `shareToNewContact`, and inside both branches of the share-type callback. The callback itself is registered with `sheet.setShareTypeListener { shareType, product, channel -> ... }`. These forms fit a mapper factory with a getter method and a dialog with a setter taking a lambda. Once those classes expose `productMapper` and a `shareTypeListener` property of function type, the old call forms probably stop compiling, or at best read oddly.

The fix is mechanical. Every `getProductMapper()` becomes `productMapper`, and the listener becomes an assignment, `sheet.shareTypeListener = { ... }`, with the lambda body otherwise untouched. I keep the `channel!!` in the NewContact branch and the request code 6 passed to `startActivityForResult`, so a missing channel still throws. I would rather not keep a getter shim on the factory for old callers. It would only hide the remaining Java-style call sites. `ProductDetailActivity` and `CatalogActivity` need the same edits, and the new existing-contact screen should use the property from the start.

Inside the dialog, the `when` over `Settings.DeliveryChannels` must become exhaustive. `EmailSMS` and `EmailWhatsAppSMS` get an explicit no-op branch, because both buttons stay visible for them. A test should pin down three things. A product extra round-trips through `map` and `reverseMap` into the share intents unchanged. Choosing NewContact with a channel starts `ShareSelectionActivity`, with or without a product. Choosing ExistingContact starts this screen again.